Screen-size scaling is handled inconsistently across the TV client's activities. Some call static DimenUtils helpers with one set of method names, others use a per-instance helper with different names, and network checks sit in a separate NetworkUtil class. Because every activity sizes its views and text in its own way, layouts are hard to keep consistent across TV resolutions and hard to maintain. The album list screen and its siblings should all use one shared scaling helper, and the screens should look exactly as they do now, including the special spacing on 1280x672 displays.

The album list activity builds its whole layout in code. Every dimension goes through static DimenUtils calls. Widths and horizontal margins use getScaledWidth, heights and vertical margins use getScaledHeight, and text sizes use getScaledTextSize. When the grid switches between album and subject columns, it also reads getScreenWidth and getScreenHeight, so that 1280x672 screens get a positive vertical margin instead of the usual negative one. Other activities do the same job differently. The player uses an instance helper with width, height and textSize. History and collection call DimenUtils.scaleWidth, scaleHeight and scaleTextSize. That is three vocabularies for one idea.

The aim is one scaling object that every activity reaches the same way. I'll route this file through a `screen` helper, probably reached through BaseActivity as in the sibling activities. It offers toPxByWidth, toPxByHeight, spToPx, getWidth and getHeight. Putting it on the base activity means no class needs its own instance, and no static state is left to fall out of step. I'm not keeping DimenUtils and just renaming methods, because the player already works with an instance. Moving everything to the instance form is the smaller step toward a single model.

The change here is a one-to-one mapping, and each call keeps its axis. getScaledWidth becomes toPxByWidth and getScaledHeight becomes toPxByHeight. This covers the left panel width of 350, the right-layout margins, the page-number margins, and the search and VIP button heights and margins. It also covers the 383-by-2 split line, the category and album grid paddings, and their vertical margins. The two text sizes of 30 become spToPx(30). The negated subject-grid margin keeps its minus sign outside the call, so -toPxByHeight(10) gives the same value as before. Both places that set it need this: the click handler and the adapter-swap path. The 1280x672 checks become screen.getWidth() and screen.getHeight().

The text sizes need care. setTextSize(float) reads its argument as sp, so spToPx has to return the same number that getScaledTextSize did. If it really returns pixels, the text would be scaled twice. I need to confirm the helper's return value before I trust the swap. The same goes for getWidth and getHeight. They must report the same raw screen size that DimenUtils did, or else the 672-high device stops matching and the subject grid falls back to the negative spacing. Rounding also matters. If the new helper rounds differently, one-pixel lines like the height-2 split line could vanish or double.

The change spreads past this file. The player, history and collection activities move to the same helper. Their imports of NetworkUtil become SystemUtils, and isNetworkAvailable now goes through SystemUtils. That should keep the offline guard in the delete flows working. Once nothing refers to DimenUtils or NetworkUtil any more, they can probably be removed, but I still need to search the project for remaining callers, including adapters and custom views.

A test should set a known reference resolution and check that the helper gives the same pixel values the old static methods gave. I'll check a width case such as 350, a height case such as 60, and a text size of 30. It should also fake a 1280x672 screen and assert that the subject grid's vertical margin is positive. On any other size it should be negative. Both the column-switch path and the adapter-swap path need checking.